The XML list parsers and related list/menu code use cryptic names such as `pf`, `id_2`, `cr2` and `ss`. Readers can't tell what these hold. In the article list parser especially, the current-item field should have a name that says it is the article being built.

In Getartlist, the public field `pf` holds the Article under construction. The constructor sets it to null. `itemvalue` creates a new Article on the first key of an item, when `initem` is false, and fills in title, views, foto and id from the matching keys. `closeitem` appends it to the vector `f` and clears `initem`. The name `pf` says nothing about this. GetGeneralList copies the same pattern with the same name, so I'm renaming both to `item` in one pass and keeping them consistent. I'm also tidying `id_2`, `cr2` and `ss` in the list activity and the menu helper.

This is a pure rename. Parsing logic, key comparisons, the `maxart` limit and the field's public visibility all stay as they are. Because `pf` is public, I still need to search the project for outside references and update them, or the build breaks. A test should confirm that parsing a sample list still yields the same Article values in `f`, in the same order.